The enum that holds the cube-sign setting (the notation used for cube moves in algorithms) is called `Icon2`. The name says nothing about what it does, so anyone reading the settings serializer, the settings model or the move-symbol code has to trace it back to learn its purpose. Give it a name that says what it is, with no change to behaviour or to saved data.

Right now `AlgorithmSettings.cubeSign` is typed as `Icon2`. Its default is `Icon2.Sign`, both in the defaults constructor and when bit 0x8 of seen0 is clear. `AlgorithmSettingsSerializer` writes field 3 only when the encoder asks for defaults or the value is not `Icon2.Sign`. On decode it casts the result of `CubeSignSerializer` back to `Icon2`. The serializer is already called `CubeSignSerializer`, so the enum name is the odd one out. I'm renaming the type to `CubeSign` to match it and the field.

This is a pure rename. The wire format doesn't care about the class name. `CubeSignSerializer` stores the ordinal and maps out-of-range ints to the default, so saved settings decode the same as long as entry order and the `Sign` constant stay put. The work is mechanical. I need to update imports, the field type, the constructors and `copy$default` in `AlgorithmSettings`, and the casts in `AlgorithmSettingsSerializer`, `CubeSignSerializer`, `SettingChangeHandler` and `LambdaDispatcher`. I also need to fix the entries list in `ToggleItemContent` and the comparison in `SliceMove.getSymbol`. Any remaining references elsewhere still need a search so the build doesn't break. A round-trip test should confirm that a non-default cube sign still encodes and decodes under index 3. It should also confirm that a missing field falls back to `CubeSign.Sign`.